When two overlapping rectangles share the same x or the same y coordinate, the collision overlap calculation picks the same rectangle as both left and right (or bottom and top). This gives a wrong overlap amount. Overlap should be computed correctly even when edges line up.

The code picks rectLeft with a strict less-than on x and rectRight with a strict greater-than. When rectangle1.x equals rectangle2.x, both comparisons are false, so both rectLeft and rectRight become rectangle2. The same happens with rectBottom and rectTop when the y values match. The width and height checks that follow then compare a rectangle with itself. They miss the case where one rectangle lies inside the other on that axis, and the overlap result is wrong. Aligned edges are common, for example objects stacked on a grid, so this case comes up often.

Rather than tweak the comparison to greater-or-equal, I derive rectRight as whichever rectangle is not rectLeft, and rectTop as whichever is not rectBottom. That way the pair is always two distinct rectangles, whatever the tie. A test should cover two overlapping rectangles with equal x and different widths, and the same for y, and check the overlap values.